The loading dialog shown while an ad is fetched has no test around its timing. After about 20 seconds it should be replaced by one the user can dismiss with a "close" button. If nothing arrives shortly after that, it should go away on its own, clear the playing state, and count as a load failure for the channel that was loading. We want a test that pins this down, so a regression cannot leave users stuck behind a spinner or blame the wrong network.

As far as I can tell, AdSDKApi.ShowLoading puts up a ProgressDialog and sets DataCenter.isPlaying. On a main-looper timer it later swaps that dialog for a new ProgressDialog with a positive "close" button. It then dismisses everything on timeout and records the failure against the channel passed in. I probably don't need to change any production code. This test class already drives time through the Robolectric main looper, and TestSupport.run(20) seems to set up the environment. What the 20 means exactly still needs a look. I'll follow the same pattern here.

The plan is to call ShowLoading for ChannelType.vungle and PushType.Video, then step the looper with idleFor. At 19 seconds the first dialog must still be showing and isPlaying must be true. Two seconds later, past the 20-second mark, ShadowDialog.getLatestDialog returns a different instance. I keep a reference to each dialog, so I can check that the original is no longer showing and that the new one's BUTTON_POSITIVE reads "close". Reading dialogs through ShadowDialog avoids reflecting into AdSDKApi internals, unlike the Field-based access this file already imports. The test also stays independent of how the dialogs are stored.

After ten more seconds, the closable dialog must be gone and isPlaying false. Vungle's GetStatus(PushType.Video).loadFailTimes must be exactly 1. That pins the timeout to the loading channel and shows it counts once, not once per dialog. I'll add imports for ProgressDialog, DialogInterface and ShadowDialog.